The dropOffPickedBySearch test assumes no position is saved when the map opens. The login already saves the rider's position, so the map may open somewhere else and the default-point lookup is never exercised. The test should always start from a cleared position, so it checks the intended path.

Right now dropOffPickedBySearch calls arrive() and immediately taps btn_arrive_search. It then expects ActivityMap to look up the default point (the coord2address request at 128.120837, 35.184249) and to show the "현재 위치를 찾을 수 없습니다." message. Its comment claims nothing has been saved yet. That holds only if the login reply hasn't arrived. Once the 3501 response is handled, the position lands in DataManager's SaveLocate, probably. The map would then open there, and the result would depend on timing.

I'll make the test wait for "3501" so the save has definitely happened. Then I'll zero SaveLocate.m_X and m_Y before tapping, which makes the no-position state deterministic rather than a race. Zero is probably the value the map treats as "no saved position"; that still needs a look in ActivityMap. I'll also drop "yet" from the comment, since the state is now forced rather than simply not reached yet. The assertions themselves stay the same.